Saving sessions only accepts an ArrayList, so any other List, including the shared empty list, cannot be passed. The failed-read fallback in loading is also written with unclear type names. Saving should accept any List, and a failed read should plainly return an empty list.

Today saveSessions takes an ArrayList and writes the entries into a JSONArray in list order through apply(). When the load path's catch branch runs, obj is a j3.j_2, and the method returns k3.v_2.g instead of a partial list. Those names say nothing about intent. The same fallback in StudentRosterStore and ResultStore is being rewritten as a check for kotlin.Result.Failure that falls back to kotlin.collections.EmptyList.INSTANCE. I'll do the same here so every store reads alike. I still need to confirm that the catch branch's G_2.s(e) produces a Result.Failure; it probably does, since the other stores depend on it too.

Widening the parameter to List matters because SessionRestoreResult now holds plain Lists, and with the mask bits set those can be EmptyList rather than ArrayList. Callers that pass an ArrayList still compile. I only iterate the list, never mutate it, so an immutable list is fine. Tests should check that a failed read returns an empty list rather than a partial one, that saving an empty list writes an empty array, and that saved order matches list order.